The timeout task no longer matches the classes it reaches into. The playback branch reads the listener and active talk burst from CallPlaybackUseCase under field names it no longer has. The emergency branch asks CallManagerUseCase whether an emergency is active under an old name, and it starts or stops the emergency call through an accessor on ESChatManager that is gone. The file needs to build and behave against the current APIs so that playback-timer expiry and emergency-timer expiry keep working as they do today.

When the playback timer expires, TimeoutTask casts the target to CallPlaybackUseCase and reads its view model listener. If there is a listener, it calls onPlaybackEnded with the active talk burst when that burst is set, warns when it is not, and clears the burst either way. With no listener it only warns and leaves the burst alone. The emergency branch checks whether an emergency is active and whether stopRequested holds true. It starts an emergency call only when neither is the case, and otherwise stops the current one, in both paths going through ServiceBinder to the chat manager. That logic is fine. The references are what broke: CallPlaybackUseCase now exposes playbackViewModel and talkBurst, CallManagerUseCase exposes isEmergencyCall, and emergency calls live on manager.callManager as startEmergencyCall and cancelEmergencyCall.

I'm renaming references only and leaving the branches as they are. This matches the neighbouring edits elsewhere, such as the binder.service.chatManager lookups and the TimerManager use in CallUtilsKt. I'm keeping cancelEmergencyCall(false) with the same false argument stopEmergencyCall took. I still need to confirm that cancelEmergencyCall means the same thing, especially what the boolean controls, and that isEmergencyCall is the same static check isEmergencyActive was. If either differs, the start/stop decision changes quietly.

A test should pin down four behaviours:
- Playback expiry with a listener and a burst calls onPlaybackEnded once and nulls talkBurst.
- Expiry with a listener and no burst warns and clears it.
- Expiry with no listener leaves talkBurst untouched.
- The emergency branch calls startEmergencyCall only when there is no emergency call and no stop request, and cancelEmergencyCall(false) otherwise, doing nothing when the service is unbound or the manager is null.